In the csgo side of the Me home screen, every way of starting Steam sign-in opens the login page over plain http, and the user's key travels in that page's address. This covers the sign-in row, the no-Steam-id area, and the dialog choices that lead back to verification. All of these should load the same login page over https, with the key passed exactly as it is today. The debug log that notes the URL should show the scheme actually used, so logs don't point at the old address.

Today, MeHomeFragmentCsgo builds the Steam verification intent in four separate places. Each one creates an intent for NewsShowActivityOld and sets the "newsuri" extra to the openid login address with an http scheme. It appends a sid parameter made by URL-encoding AppPrefs.loadUser(mContext).getPkey(), sets the title from R.string.steam_verify, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. One copy sits in the GameTypeUtils.isCsgo branch of a click handler. One is in an else branch further down. Two are inside callbacks nested deep in dialog or request handling. Each copy is followed by a Logger.debug line under the "devuser" tag that repeats the http prefix.

The cause is simply the hard-coded scheme in those literals. The fix is to switch each one to https. Nothing else changes: host, path, the encoded pkey, the title and the flags all stay as they are. I also update the four debug messages, since a log that still says http would mislead anyone checking which address was opened.

The repetition suggests pulling the URL, or the whole intent setup, into one helper so this cannot drift again. I'm keeping this change to the scheme so it stays easy to review across deeply nested callbacks. That consolidation can come later. The single-argument URLEncoder.encode call is left as it is, because encoding the key is not what this task is about. The main risk is missing a copy, so I need to search the fragment for any other http occurrence of the login path. The non-csgo branch above the first copy starts its own activity, and that is outside this task.

A test should cover every entry point a user can reach. It would sign in as a csgo user whose home response reports is_verified_steam_id as "0", wait for the sign_in_steam text, and then click rl_signin_steam and rl_nosteamid_touch in turn. A second home response that includes steam_info should bring up the bound account. Tapping iv_add in the my_account row and choosing the dialog's negative button should trigger the nested path. For each started intent, the test builds NewsShowActivityOld from it and reads the WebView's last loaded URL. That checks what the page actually loads, not just the extra. The assertion is that this URL is the https login address with sid set to the test user's key.